Asking whether the current meeting is a recurring meeting gives wrong answers and can crash when no matching scheduled meeting item is found. The isRecurringMeeting check should look up the meeting actually in progress and simply report false when that meeting has no scheduled item, instead of throwing.

Today isRecurringMeeting in BizVideoService asks the pre-meeting service for a meeting item by unique id, but passes getMyUserID() from the in-meeting service. A user id is not a meeting identifier, so the lookup very likely returns nothing or the wrong item. The result is then dereferenced directly with isRecurringMeeting(), so a null item throws a NullPointerException straight out of this public method.

I'll key the lookup on getCurrentMeetingNumber(), which identifies the meeting actually in progress. I still need to confirm that the SDK's getMeetingItemByUniqueId accepts a meeting number, or whether it wants a separate unique id. The null case also matters: instant meetings and meetings joined by number are probably absent from the pre-meeting list. So I'll hold the item in a MeetingItem local, which needs a new import, and return false when it is null. A test should cover three cases: no matching item returns false without throwing, a recurring item returns true, and a non-recurring item returns false.